The shared post helpers and beans were reworked, and the post detail screen no longer builds against them. The activity banner helper takes its loading, hide-loading and message callbacks in a new way. The model helper's entry points were renamed. The two async checks (print-file check and model refresh) are now objects that get executed. Several beans are now generic or expose getters instead of properties, and the post ID from the presenter is no longer nullable. Please bring the detail screen back in line so it compiles. Activity banners, print-file and model flows, GIF tags and model cards must behave as before.

Today the detail screen builds `activeHelper` as a `PostActiveHelper` and wires its callbacks through `setOnShowLoading`, `setOnHideLoading` and `setOnMessage`. It calls `onScroll()` from `onPostScrolled` and `showActive` from `showActiveInfo`. The model-related flows all go through a `PostModelHelper`: choosing, confirming unbind, editing and the delayed edit hint. None of those shapes exist any more on the shared side. The helpers now live as `PostActiveBtnHelper` and `ModelChooser`, so every call site here has to be moved over. Nothing about what the screen does should change.

For the activity helper, the callbacks become plain assignable function properties: `loading`, `hideLoading` and `toast`. I assign lambdas that forward to `showLoading`, `hideLoading` and `showMessage`, exactly as the setters did. The scroll hook becomes `tryStartJoinAnim()` and the binding call becomes `bindActiveInfo`. I keep both at the same points, once per scroll event and once when the presenter delivers `ActiveInfoBean`.

The model helper needs the most care, because one name is reused with a different meaning. The old `chooseModel` (pick a model, then confirm) maps to `pickModel`. The old `confirmUnbind` maps to `showLinkModelDialog`. The old `editModel` now maps to `chooseModel`. If I renamed mechanically, the edit path could end up calling the picker or the other way round. So I go through each menu callback separately and check that the argument lists still match: activity, post ID and model group ID for editing. `showEditHint` becomes `showModelMenu` on `binding.editHintLayout`, still behind the existing 500 ms delay. The existing comment says the model is only refreshed after a model is chosen and the unbind is confirmed, and that order must stay.

`PrintFileCheckCoroutine` and `ModelRefreshCoroutine` used to be passed directly as the `block` of `lifecycleScope.launch`. They are now objects with an `execute()` method, so I launch a lambda that builds one and calls it. Inside that lambda `this` is the coroutine scope, not the activity. So the print-file check has to pass `this@PostDetailActivity` explicitly, or it would not compile or would get the wrong receiver. Launching in `lifecycleScope` keeps the cancellation-on-destroy behaviour that the comment describes. On the bean side, `isGif` and `thumbnail` become `isGif()` and `getThumbnail()`, and the model card's `bindData` becomes `bindModel`. `PrintFileOutInfoBean` and `SimplePostInfo` now carry a user type, so `onPrintFileClick` takes `PrintFileOutInfoBean<SimpleUserInfo>`. The launcher builds `SimplePostInfo<SimpleUserInfo>` from a `PostInfoBean` or a raw ID string. I still need to check that every caller of `onPrintFileClick` actually holds that concrete type.

`getPostId()` on the contract becomes non-null. That probably simplifies things wherever this screen passes the ID into analytics, routing (`blogId`) and the edit flow. The presenter implementation and any other views of the contract probably need the same adjustment, and they need a look.

A test should pin down the behaviour rather than the names. With zero or one print record, the print-file click must require login and then run the check; with more records, it must open the record list. Picking a model must refresh only after the link dialog is confirmed. Editing must go to the edit flow with the post and group IDs. The GIF tag must show for GIF media in both the single and multi-image layouts. Scrolling must still trigger the join animation, and the loading and toast callbacks must reach the activity.